The monitor's performance data for a cache group reports the group's server list and its failing servers. It does not yet reflect real memory usage. The group's average memory, as gathered by the client from its servers, should show up in the data with a non-zero value. Operators can then see how much memory each group is actually using.

The test currently polls getPerformanceData for up to 300 rounds, 100 ms apart. It stops once the LOCAL group's ErrorServerList equals "[]", and along the way it checks that ServerList holds the single local server. Nothing in it looks at memory. The value the client gathers from its servers probably never reaches the group's MemAvg field, or it arrives as zero. The collection path on the client side and the monitor's aggregation still need a look, so that the average memory across the group's servers is actually computed and exposed.

For the test, I am widening the polling loop rather than adding a second one. It keeps waiting until errors are "[]" and MemAvg is non-null and not "0". Memory stats may arrive after the error list clears, so a separate check right after the errors settle could fail intermittently. After the loop, I assert that MemAvg is present and non-zero, and I pass the value itself as the failure message so a bad reading is visible.